The popup's adapter, like other spots in the project, casts values that are already of the right type, such as an explicit ImageView cast on a view lookup. These redundant casts add noise and draw lint warnings. The code should read without them and behave exactly as before.

In the popup's convert logic, iv_state is fetched with helper.getView(R.id.iv_state) and then cast to ImageView. That cast is probably redundant because getView looks generic, with its return type inferred from the assignment target. If so, the cast does nothing at runtime and only clutters the line. I will drop it and rely on inference. Before that I want to confirm getView's signature in the adapter helper's base class, since a plain View return type would make dropping the cast a compile error. The same cleanup applies in Fragment_Buy, where the result of OkhttpHelper.post(getContext()).url(...) is cast to PostFormBuilder. That cast only goes away cleanly if the chained call already returns that type, which needs a quick check.

Behaviour does not change. The visibility logic that compares against data.size() - 1 and the instanceof branching stay as they are. No new test is needed beyond a successful compile. The existing popup and buy-task flows should keep working.